The info detail screen no longer matches how the rest of the app reads shared preferences. Other screens now call accessor functions such as getUserRegion(), isCacheExpired() and isLogEnabled(). This screen still reads userRegion, isAdsRemoved and isNativeAdHidden as properties. It also logs its "info_detail_view" analytics event through an unclear method named a with the arguments reversed. The screen should decide language, native ad slots and the ad layout on resume from the same preference values the other screens use. It should log its event through the normal Firebase event call, so it builds and behaves consistently with them.

Right now InfoDetailActivity clears the shared Analytics.bundle and passes it, with the event name second, to a FirebaseAnalytics method called a. The name of that method is unclear and it is not the documented logEvent(name, params) call. The screen then builds a Locale from sharePref.userRegion to pick the flag and language label. The ad decisions depend on two property reads. A NativeAdHolder goes into the detail list and into each recommendation list only when both isAdsRemoved and isNativeAdHidden are false. onResume hides layoutAd when isAdsRemoved alone is true.

The preference class is now used through functions elsewhere. SettingsFragment uses isCacheExpired() and getUserRegion(). SelectedStressFragment and HeartRateHistoryActivity pass isCacheExpired() || isLogEnabled() to their list builders. HeartRateHistoryActivity hides its ad layout in onResume on isCacheExpired() alone, where it used to read premiumEnabled. That gives a clear mapping for this screen. The "ads removed" role goes to isCacheExpired() and the "native ad hidden" role goes to isLogEnabled(). The property names this activity still uses are probably gone from the preference class, so it has to follow suit.

I could add property aliases with the old names on the preference class. That would keep two vocabularies for the same values, and the other screens have already moved to the function form, so I'll switch the call sites here instead. For analytics I could route through the Analytics object. But Analytics.logEvent(context, name) always logs with null parameters, and this event is meant to carry Analytics.bundle. So I'll call FirebaseAnalytics.getInstance(App.getContext()).logEvent("info_detail_view", bundle) directly, with the name first and the bundle second. The bundle.clear() before it stays, because the bundle is shared.

The logic must stay the same and only the sources change. Each insertion condition remains the negation of both flags joined by and. The positions stay as they are now. The detail list and the blood sugar, blood pressure and heart rate recommendation lists keep their current index. The stress list keeps its ad after the first recommendation. onResume still checks only the first flag and only hides the layout. It never shows the layout again. The locale loop still compares the whole Locale, so a region with no matching entry leaves tvLan and imgFlag at their layout defaults. The Locale is now built from getUserRegion() instead of the property.

Other places that still read isAdsRemoved, isNativeAdHidden, userRegion or the a method need a look, since other files are changing at the same time. A test should pin down four things. First, with isCacheExpired() and isLogEnabled() both false, the ad holder lands at the expected index in the detail and recommendation lists. Second, with either one true, no holder is added. Third, onResume hides layoutAd exactly when isCacheExpired() is true. Fourth, opening the screen logs "info_detail_view" with a bundle that holds no keys left over from earlier events.